In the activity for removing users from a group, the anonymous ResultCallback implementations call their onResult parameter "obj", which says nothing about what is passed in. Give it a name that describes it as the callback's result, so these handlers read clearly. Behaviour must stay exactly the same.

DeleteGroupUserActivity has three anonymous ResultCallback classes. The first is attached to chooseUserAdapter and casts its argument to List<User> before passing it to updateDeleteButton. The other two are the positive and negative handlers of the CommonDialog confirmation. The positive one calls deleteSelectedUsers and then dismisses the dialog. The negative one only dismisses it. All three call their parameter "obj", a generic name that hides the fact that the value is the callback's result, in the adapter's case the current selection. I am renaming it to "result" in each of the three overrides and in the one place it is used, the cast in the adapter listener.

Java parameter names are not part of the method signature, so the overrides still match ResultCallback.onResult(Object) and nothing that calls them needs to change. I am leaving the interface's own declaration alone here; it may use a different name, and that probably deserves a separate look. The dialog handlers never read their argument. Because the change is only a rename, no new test is needed. Checking that the code still compiles, and that the delete button count and both dialog buttons behave as before, is enough.